The Runnable that drives the home-screen widget refreshes is named d_2, which says nothing about its purpose. Every widget that schedules its refresh through it reads as opaque. It should be renamed to something descriptive across all callers, with no change in behaviour.

This widget builds `new d_2(this, 13)` when revealed, or `new d_2(this, 22)` when attached, and posts it on a new Handler after 350 ms. According to its javadoc, the class in androidx.activity is the shared refresh Runnable for twelve widgets. It dispatches on an integer id: the tick ids re-post themselves each second, and the others run once after attach. The name d_2 hides all of that.

I am renaming the class and its constructor and keeping the package and the (target, id) signature. That keeps the change mechanical, and every id stays the same, so the dispatch is untouched. Every reference has to move with it. That covers the imports and constructor calls here, the fully qualified uses in BatteryWidget and CalendarWidget, and the field types in AnalogClockView and DigitalClockView. Other files change too and still need checking for leftover references. A build that compiles cleanly, plus a check that each widget still refreshes 350 ms after attach, or at once for AnalogClockView and DigitalClockView, pins the behaviour.